The sow litter-size/parity bean only carries flat request fields. The server's reply nests the values under a data object, keyed afGet_SowLitterSize and afGet_SowParity. The app can't read the current, fluctuation and standard values or their update times. The bean should map that reply.

SowSizeBean extends BaseResponseBean and today holds only flat fields such as serialNo. Nothing in it matches the nested reply, so a JSON parser would probably leave those values unset. Other beans like ResidueGradeBean, FeedingAdjustmentBean and AfGetMealCurveBean are getting the same treatment: a `data` field of a nested static `Data` class, with inner classes for the reply keys. I follow that shape so all beans read alike. Here that means an `AfGetSowLitterSize` with litterVal, fluctuateLitterVal, standardLitterVal and updateTime, and an `AfGetSowParity` with parityCnt, fluctuateParityCnt, standardParityCnt and updateTime. Values stay String, as in the sibling beans, so formatting is left to the page. The inner classes are Serializable because the outer bean is.

The field names must keep the underscore, as in afGet_SowLitterSize and afGet_SowParity, so they match the JSON keys without annotations. The class is named `Data` while lombok's @Data may also be imported. So the inner annotations use the full name `@lombok.Data`, otherwise they would resolve to the nested class. Whether the outer class header clashes still needs a look. A test should parse a sample reply and check every nested value. It should also check that a reply missing one key leaves that object null without failing.